The data-binding classes, TabPagerItemBinding among them, call and override base-class methods with single-letter names: a, b, d and e. The name a alone covers five different jobs, told apart only by argument count and type. You cannot read a binding class and tell what a call does without looking it up, and comments that cite "a(int, Object, int)" or "b()" explain nothing. I want every binding class, and the base class they extend, to use names that say what each method does, with no change in behaviour.

TabPagerItemBinding gets its view slots through a static ViewDataBinding.a with four arguments. setTabModel sets dirty bit 2, then calls a(7) and super.e(). It overrides b() to run the bindings, d() to report pending work, and a(int, Object, int) to route field changes. Inside b() it calls a(0, statusData) to watch the observable and the static ViewDataBinding.a on a Boolean to turn a possibly null value into a boolean. The logic is fine; the trouble is names. One letter stands for slot mapping, property notification, observable registration, field-change dispatch and null-safe unboxing. Which one a call means depends only on its signature.

I will give each overload a name of its own: mapBindings, notifyPropertyChanged, updateRegistration, onFieldChange and safeUnbox. b becomes executeBindings, d becomes hasPendingBindings, and e becomes requestRebind. I don't want wrappers or aliases that keep the old letters. The subclasses carry @Override, so the base class has to be renamed in the same step, and every binding class has to move with it. If even one is left behind, it either stops compiling or quietly stops overriding. HabitPagerBindingImpl, ContentBindingImpl and FragmentUserstats2BindingImpl follow the same pattern. There is one collision. ContentBindingImpl already calls a method named requestRebind() in its constructor to mark a full rebind. That name has to become invalidateAll before e can take it, and I still need to check whether other callers use it.

I can't do this with a plain text replace, because a call like a(0, x) and a call like a(7) have different targets. Each call site has to be mapped by its arity and argument types. I also need to rewrite the comments that quote the old letters, or they will point at methods that no longer exist. The method that sets mDirtyFlags to 4L and then rebinds should call requestRebind() once the rename is done.

Behaviour must not change. A test should pin down the current behaviour. After setTabModel, hasPendingBindings returns true. When executeBindings runs with a null model, it unboxes null to false and doesn't throw. onFieldChange returns false for an id it doesn't handle. Beyond that, the whole project has to compile with every override still in place.